The services in the trainingsessiontarget area and their neighbours still import `UserInfo` and `Logger` from their old packages. Those types now live elsewhere, so these imports are stale and break the build. They should point to the current locations, so the data-layer services compile and stay consistent with the rest of the codebase.

This file imports `fi.velvotro.polarflow.user.UserInfo` and `fi.velvotro.polarflow.util.Logger`. The rest of the project is standardising on `UserInfo` as the nested type `fi.velvotro.polarflow.util.BaseSettings.Preferences.UserInfo` and on a single `Logger` in `fi.velvotro.polarflow.core.utils`. The sibling services in fitnesstest, jumptest, orthostatictest and favourite, plus some Java classes that used `logging.Logger`, are being moved to the same paths. So I only repoint these two imports. I'm not adding aliases or leaving typealiases at the old paths, because one location for each type is the whole point.

The simple names stay the same, so no call sites should need edits. That only holds if the relocated types keep the members this file uses, and I still need to check that. `ChangeLogSyncTimeStore` remains under `user`, and `TimeUtils` under `util`. The import of `kotlinx.coroutines.v0` is unclear and I'm leaving it alone. The check is simply that the module compiles.